When a user opens an article from a reply in their messages (J26), the article screen loads it by its id. Sharing from that screen (J8) should hand on that article's own title, just as it does when the article is opened from the news list. Opening an article this way is probably a common way to reach it, and a share with a missing or wrong title is useless to whoever receives it. The wanted outcome is that, once the article has loaded, sharing it always gives its real title and its link.

The messages screen opens an article by starting Activity_page with a pageId and the byId flag set, and the existing test already checks both extras. It does not go further, so nothing checks what the page screen does with an article it has to fetch itself. My guess is that the share action takes its title from something passed in when the page is opened from a list. An article opened by id does not carry that, so the share probably goes out with an empty or stale title. I still need to read Activity_page's share handler to be sure where the title comes from.

Two fixes suggest themselves. The messages screen could pass the title in the intent, or the page screen could take the title from the article it loads. I prefer the second. A message entry holds a reply and its pageId, and it may not know the article's title. Any other path that opens a page by id would run into the same gap. The article that was fetched is the reliable source, so the share should read its title from there. There is one edge case: the user may tap share before the load finishes. The title is only known after the load, so the test has to wait for it.

To cover this, I am extending messagesListRepliesToTheUser instead of writing a new test, because it already builds the intent the message list starts. The test builds Activity_page from that intent and waits until the WebView's shadow reports a load through loadDataWithBaseURL. Then it clicks id_layout_share and reads the last "ShareAction" log entry. It asserts that the entry starts with "title=" followed by newsPage(2)'s title, then " url=". The test needs imports for WebView and Activity_page, and the doc comment should mention J8.